The insurance list callback fills the selected insurance from the server response, but the insured type and insured amount are not ending up in the fields the rest of the app reads. The insurance name and price show up wrong or empty. The callback should populate the entity's name and price from those response values so selected insurance displays correctly.

In InsuranceListCallback, for each entry in insuranceInfo the code builds a new InsuranceEntity on activity.selectedInsurance. It sets the id from "id", passes "insured_type" to setInsuredType and "insured_amount" to setInsuredAmount, and reads "compensate_amount" into setCompensateAmount. The entity appears to expose the name and price as setInsuranceName and setPrice. Those are probably what the UI and order code read, so the type and amount values land in fields nobody uses. The fix is to route "insured_type" into setInsuranceName and "insured_amount" into setPrice. The JSON keys stay as they are.

I'm not adding mirror fields or renaming the entity's properties to match the server. The entity's existing vocabulary is what consumers depend on, so adapting at the parse point keeps the change in this one file. I still need to check whether anything else calls setInsuredType or setInsuredAmount, or their getters, and expects these values there. A test should feed a sample JSON array and assert that getInsuranceName and getPrice return the "insured_type" and "insured_amount" strings.